The status screen has several nearly identical loops that read status files from the WhatsApp and WhatsApp Business folders. Their counters carry numeric suffixes such as _repeat43 and _repeat155, and the two folder paths use different suffixes for the same kind of loop. The numbers carry no meaning, so readers wonder whether the loops differ. I want these counters to have one plain, consistent name everywhere, and no change in behaviour. This belongs with the wider naming cleanup across the app's activities, where placeholder names are being replaced with descriptive ones.

Right now the activity fills `files` from status listings in several places. Each time it deletes the `.nomedia` file in a `.Statuses` folder, calls `FileUtil.listDir` into `statuses`, resets `number` to 0, and then runs a counting loop up to `statuses.size()`. On each pass the loop builds a `HashMap` with a "Statuses" key taken from `statuses.get((int)number)` and adds it to `files`. The loops for the WhatsApp folder name their counter `_repeat43`. The loops for the WhatsApp Business folder use `_repeat155`. These two suffixes repeat across the different callers, though the loops are otherwise the same.

The problem is only about readability. Why the suffixes are what they are is unclear, and they suggest the two paths differ when they don't. The loop bodies index with `number`, not with the counter, so the counter's name only matters in the loop header. I plan to rename every one of these counters to `_repeat`. That matches the other cleanups underway, such as `_param1`/`_param2` becoming `_view`/`_url` in the fullscreen activity and `rE`/`GG` becoming `rippleColor`/`gradient` in the text-to-emoji activity.

I could go further, for example by indexing with the loop variable instead of `number`, turning these into enhanced for loops, or pulling the repeated listing code into a helper. The repetition makes that tempting. But any of those changes how `number` moves, and that needs a separate look. I want this pass to be a pure rename with identical behaviour, so I'm keeping the loop structure, the bounds and the use of `number` as they are.

The main risk with giving every counter the same name is scoping. Each `for` declares its own counter, so separate loops can share a name with no trouble. It would only fail if one of these loops sat inside another loop that already declares `_repeat`, or if a local with that name existed in the enclosing method or lambda. From the indentation, these loops sit inside listeners and callbacks at different depths. I still need to check that none of them is nested in an outer `_repeat` loop. I also need to confirm that nothing later in each loop body refers to the old names. What I can see refers only to `number`, `_item`, `statuses` and `files`, but I'll check the rest of each body, including wherever `number` is probably incremented.

No other file depends on these names, since they are method-local. The rename covers every occurrence of `_repeat43` and `_repeat155` in this activity, in both the deeply nested dialog or callback branches and the shallower ones, for both the WhatsApp and WhatsApp Business paths. After the edit, a search for the old identifiers should find nothing.

For verification, the main check is that the class still compiles, because a missed occurrence or a shadowing clash would show up there. Behaviour should be exactly the same. A test, or a manual run against a folder with a known set of status files, should confirm that `files` ends up with one entry per listed status, each under the "Statuses" key. It should hold for both folder paths, with the same entries and the same order as before the rename.